BadPackets6 is meant to catch a client sending too many "start digging" actions without swinging its arm, but it never flags: its counter never goes up. It also clears on the wrong packet and reads the digging packet from the wrong place. It should count digging starts between arm swings, flag past the limit, and load without errors.

Right now the handler compares `this.count > 3` on each START_DIGGING but nothing ever increments `count`. The only write resets it to zero when a flying packet arrives, so the branch can never fire. I'll make the comparison pre-increment, so each START_DIGGING adds one and the fourth one in a row gets past the threshold. After that, flagging still goes through `increaseBuffer` against `maxBuffer`. The reset belongs on arm animation, not flying. A legitimate dig comes with a swing, and movement packets arrive every tick and would wipe the count. The digging wrapper should come from the player data's `getDiggingWrapper`, like BadPackets5 now reads its placement from `data`, instead of from `packetData`.

The static string decoder is a do-while over a `chars` array that can be empty. The body runs once anyway and probably indexes past the end during class loading. Guarding the loop with `chars.length > 0` keeps the check from failing at class init. A test should cover two cases. Four START_DIGGING packets with no swing between them should raise the buffer. A swing between them should reset the count to zero.